Deep links to the scan-and-go flow, such as a store's scan-and-go URL with a storeId, and links to virtual try-on result images currently do not open their screens. They should route to the scan-and-go start screen and the try-on result screen, so these shared links land users in the right place.

The deeplink helper test already checks that a bare home URL never completes, and it uses a resolve helper to map a URL to a NavSources value. I probably need the resolver to recognise two more link shapes. The first is a scan-and-go path carrying a storeId query, which should give NavSources.NavScanAndGoStartScreen; I only assert the type, because I'm not yet sure which fields that screen keeps from the query. The second is a try-on result, where the link is the image URL itself. That should map to NavSources.NavVirtualTryOnScreen, with an empty first argument and the full URL as the result.

The matching has to be narrow enough that ordinary product or home URLs don't get caught as try-on images. That likely means keying on the try-on path segment, not on any image extension. If the navigation destinations don't exist yet, they have to be added. The test pins both mappings, and it needs assertTrue for the type check.